In SignInActivity, the `openDetailPage` method and the `handleAuthResult` callback helper both take a parameter named only `str`. That name hides what the value is: a page URL in one case, the raw auth command result in the other. Give them descriptive names without changing behaviour, so the sign-in code is easier to read.

Two methods in SignInActivity take a parameter called `str`. `openDetailPage` checks that it is non-null and starts with "http", then passes it to `LoadActivity.open`. So it is a URL. `handleAuthResult` returns early when the value equals "fail". Otherwise it parses the value as JSON and reads `access_token`. So it is the raw result of the auth command. The generic name forces a reader to look at each body to learn what the argument means. I'll rename them to `url` and `result`.

This is a pure rename. Both parameters are local, so only their uses inside each method body change. Call sites pass arguments by position, and Java ignores parameter names in method signatures, so no caller needs to change. I'm deliberately not touching logic here. For example, `result.equals("fail")` would throw if `result` were null, and `jsonObject.get("access_token")` is called without checking that the key exists. Both stay exactly as they are. No new test is needed: the existing behaviour should compile and run identically.